The share dialogs in ShareHelper, both the WhatsApp-style one and the Facebook one, build their AlertDialog with unreadable single-letter builder calls. Other screens have the same problem. These dialogs should be built with the readable AlertDialog.Builder API, so the code is clear and behaves the same as before.

Right now each share dialog in ShareHelper is made with new android.support.v7.app.AlertDialog.Builder(activity).b(bodyView).b().show(). The same name, b, is used for two different steps. From the argument, the first b takes the inflated bodyView and is probably setting the content view. The second takes no argument and returns something with show(), so it probably builds the dialog. Nobody reading this can tell that at a glance. The fragments and RegisterActivity have the same problem with calls like a(...), b(...) and c(). They are being moved to setTitle, setMessage, setPositiveButton and show, so this file should follow the same pattern.

I'll write setView(bodyView).create().show(). That keeps the explicit build step and does not collapse it into Builder.show(), which keeps the intent closest to what is there now. The click listeners on the share buttons are attached after the dialog is shown, and that order stays the same. A test should check that both share dialogs still appear with bodyView as their content.